The screen dump prints the "lock screen" line only when the media session has a playback state. A session that has metadata but no playback state yet is skipped, even though a title would appear on the lock screen. The line should print whenever there is metadata, and report "not playing" when there is no state.

After the host idles, StartProgram prints the activity and then looks at HostMediaSessionManager.session. Right now it enters the block only when `state` is non-null. It pulls the title from `metadata` with a safe call, which can print "null" as the title. What the lock screen shows depends on metadata, so the guard is on the wrong field. A session that has a title but no PlaybackState prints nothing. A session with a state but no metadata prints a line with a null title.

I'll gate the block on `metadata` and read `shown.state?.state` inside the comparison with STATE_PLAYING. A null state then compares unequal and reads as "not playing", which is the right default. A session with state but no metadata now prints nothing. That matches an empty lock screen. A test should cover three cases: metadata with a null state prints the title and "not playing"; metadata with STATE_PLAYING prints "playing"; a session without metadata prints no lock screen line.